Two problems come up when adding a SAM record. First, if someone types a double quote in an action-plan row (for example: Fix the "top" rail), the action list sent to the server is broken, and the text is not saved as it was typed. Second, if a submit fails (for example, because the session has expired) and the user then leaves the form, that old form keeps listening for post results. A later form's successful post then acts on the old screen as well. Each form should react only to its own result, and action text should arrive exactly as typed.

Right now the submit handler builds the action-plan array by hand, joining strings. Each row counts only when it has both a responsibility and a target date. It becomes an object keyed "sno1", "sno2" and so on, in the order the rows are sent. The action text from edt_action_1 through edt_action_6 goes in raw, between two literal quote characters. Nothing is escaped. A typed quote ends the JSON string early, and a backslash or newline does similar damage. The server then gets malformed text or a changed value.

The smallest fix that keeps everything else as it is is to run the free-text field through JSONObject.quote. That method returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped. So I also have to drop the literal quote before the value and the one after it, where ",\"status\" begins. I am not rebuilding the whole payload with JSONObject and JSONArray. That would be cleaner, but it would touch the "sno" numbering, the trailing-comma handling and the special last row, and I would rather not change those now. Status comes from a spinner and the responsibility fields come from a picker, so they are not free text in the same way. I am leaving them alone. An empty action text still turns into an empty JSON string, which the existing comment says is allowed. I will update that comment to say the action text is now quoted as a JSON string.

The second problem is the receiver. The registerReceiver call for "sam_data" runs on every submit that gets past validation. Only a "success" status unregisters it, and that path also posts MessageEvent 111 and finishes the screen. Any other status leaves it registered. Once that activity is left, its receiver is still attached to LocalBroadcastManager. When a new AddSAMActivity posts and the "sam_data" broadcast goes out, both receivers run. The dead screen would post its own MessageEvent 111 and try to finish again. Since registration happens on each submit, the same screen can probably end up with more than one entry for the receiver, too.

My fix is to unregister mMessageReceiver in onDestroy, before calling super. This covers every way the screen can go away, not just the success path. I need to confirm that LocalBroadcastManager.unregisterReceiver returns quietly when the receiver was never registered, or was already removed on success. I believe it does, and that it removes every filter registered for that receiver, which also cleans up repeated registrations. I will reword the comments on the register call and on the receiver so they say the receiver now stays only until the screen is destroyed.

The test should cover both problems together. It drives a form through a refused post by clearing the sessions, checks that the form stays open and nothing is stored, and then destroys it through an ActivityController. After that it restores the sessions and opens a fresh form. It fills in the fields, types an action text containing quotes, picks a responsibility, target date and approver, and submits. It waits until the new form is finishing. It then asserts that the stored task's "suggestions_actions" equals the typed text exactly, quotes included. The old controller is built by hand, so the test cannot go through the usual startNext helper for that first form.